The members injectors for our activities still use the names quickAdapterProvider and injectQuickAdapter, but the field they fill is called adapter. The @InjectedFieldSignature annotations already point at adapter. This mismatch shows up in MachineUpdateActivity, ShopAllActivity, MachineInquiryActivity, MachineNearActivity, TopicSquareActivity and other screens. Anyone reading the injector has to map "quick adapter" onto a field that no longer has that name. The provider fields, constructor and create parameters, and the static inject method should be named after the adapter field, and injection behaviour should stay exactly as it is.

Right now MachineUpdateActivityMembersInjector holds four providers: presenter, a NewProductAdapter under the name quickAdapterProvider, a MachineUpdateTypeAdapter, and the exposure presenter. injectMembers calls get() on each one in turn. It routes the NewProductAdapter through a static injectQuickAdapter, which assigns instance.adapter. The annotation on that method already names the field MachineUpdateActivity.adapter. Only the Java identifiers lag behind, so the fix is a rename. Nothing about the logic is wrong.

I'll rename the field, the constructor parameter and the create parameter to adapterProvider, and the static method to injectAdapter. Then I'll update the javadoc on typeAdapterProvider, which names the old provider when it says the second adapter is separate. I'll keep the inner parameter name quickAdapter in the inject method. It is local, it changes nothing, and the sibling injectors I'm touching keep it too, so they stay consistent with each other.

The other option would be to rename the activity field back to quickAdapter so the old names fit. That would touch every activity and every reference to adapter, and it would fight the field signatures that already say adapter. Renaming the injector side is the smaller and more honest move.

The main risk is outside callers. injectAdapter and create are public static. Anything that calls injectQuickAdapter directly, such as a component implementation, a test or a hand-written injector, would stop compiling. So I need to search the project for injectQuickAdapter and quickAdapterProvider and update each use. The same rename has to go into ShopAllMembersInjector, MachineInquiryActivityMembersInjector, MachineNearActivityMembersInjector, TopicSquareActivityMembersInjector and the remaining injectors in the set.

The order of injection must not change: presenter first, then adapter, then type adapter, then exposure presenter, with each provider read exactly once per injectMembers call. The distinct provider types also keep the compiler guarding against swapping the NewProductAdapter provider with the MachineUpdateTypeAdapter one.

For a test, I'd build the injector from stub providers, run injectMembers on an activity, and check three things. The adapter field should get the NewProductAdapter instance, typeAdapter and the exposure presenter should get their own instances, and each provider should be called once.